The device list test covers too little, and it covers it in the wrong way. It writes two devices straight into the device store, counts the list adapter's rows and fires an item click in code. It never adds a device the way a user does, and it uses only one kind of device. It never touches the search box or the device-type filter. I want the list checked from the user's side: devices added from the list's own "+" menu, one DVR and one door station. They should appear by name and open their settings when tapped. Searching should show only matching devices, and the camera filter should hide the door station.

Right now `DeviceListTest` has one test. It builds two `Device` objects by hand, named "Hall" and "Yard", with the same IP, port, credentials and four channels, and saves them through `DeviceManager.instance().addDevice`. Then it drives from the launcher to Devices, casts `device_listview` to a `ListView`, asserts two adapter rows and reads the second item's name. It calls `performItemClick` with a null view and checks that the top activity is `DeviceFunctionActivity`. That proves the list reads the store. It does not prove that the add flow feeds the list, and a programmatic item click with no view skips what a real tap goes through.

Search and the type filter are the main reasons to have a list screen, and neither has any coverage. Both devices are also effectively the same type, so a filter test could not tell anything apart even if one existed. So I want two devices of different kinds, added through the UI: "Hall" as a DVR and "Gate" as a door station.

The add path in `AddDeviceTest` is being split so that the launcher navigation is separate from the "+ IP/domain, DVR, fields, save" steps. That step helper is private, though, and it always picks DVR. So this class needs its own small pieces. The first is a setup that navigates to Devices once and adds both devices. The second is a helper that returns the field-typing and save lines for a given name. The third is a varargs runner so the scripts read as plain lines. Saving a device lands on its live view, so after each add I step back to the list. For the door station there is an extra stop first: after the first door station, the app asks about the start page, so Gate needs two backs where Hall needs one. If that prompt ever goes away, the second back would leave the list, and the assertions would fail visibly rather than pass by accident.

Both devices use 127.0.0.1:37777. `AddDeviceTest` now asserts that a second DVR on the same address is refused with "The device already exists." So I need to confirm that a door station on the same address as a DVR is accepted. If it is not, Gate never reaches the list. The tests would still fail plainly on `find("Gate")` rather than hide the problem, but I would rather know up front.

With finding by visible text, the assertions move off adapter internals. The first test checks that both names are on the list and taps "Gate" as a user would. Then it checks for `DeviceFunctionActivity` and that the settings screen shows "Gate", so the tap opened the right device and not just any device. The search test opens `device_search_normal`, types "Ga" into `device_search_search_edit`, and expects Gate present and Hall absent. The filter test opens the filter from `title_rightex_image2` and picks the CCTV type. It expects Hall, the DVR, present and Gate, the door station, absent. In both cases the `assertNull` is what matters: showing the matching device alone would not prove the other one was filtered out.

The now-unused imports for `ListView`, `DeviceManager` and `Device` go, along with `assertEquals`, and `assertNotNull` and `assertNull` come in. I also update the class comment to describe devices added from the "+" menu, plus the search and the type filter.